The cache-settings parsing in BaseMetaDataChildThread is hard to read. Both places that walk the pipe-separated settings string (the reload of the Field9 value and the method that fills the remembered markers) call each token `tmpStr`. The retry-wait catch blocks name their unused exception `aoExec1`. Neither name tells a reader what the value is or that it is meant to be ignored. Please rename these variables so the code says what it holds, and keep the behaviour exactly as it is. Anyone reviewing or fixing the cache-timeout and clear-cache logic should be able to follow it at a glance.

The class parses a pipe-delimited settings string in two places. The first is the reload path, which tokenizes `props.getAdditionalFields().getField9()`. The second tokenizes `originalCacheSettings` and only fills `originalTimeoutMins`, `originalClearCacheTime` and `originalClearCacheKeyTime`. Both loops take each token into a local called `tmpStr`. They check it for "CLUSTER_TIMEOUT", "CLEAR_CACHE_TIME" or "CLEAR_CACHE_BY_KEY" and take substrings around "=" or "|". In the reload path a changed timeout value is applied through `setCacheTimeout`, and a changed clear-cache entry triggers `clearCache()`. A failure while parsing the timeout falls back to `setCacheTimeout(172800)`. The name `tmpStr` says nothing about any of this, so a reader has to work out from the branches that each token is one cache setting.

The name itself is the problem. No behaviour is wrong here. Each token is a single key=value cache setting, so `cacheSetting` fits. I use the same name in both loops so the two parsers read as a matched pair, which they are: the second one mirrors the first to set the baseline markers.

In the two retry-wait blocks near the error handling, the thread sleeps for `getErrorRetryWaitTime()` minutes, converted to milliseconds. Each sleep sits in a try whose catch is commented "Fail silently." The exception variable there is `aoExec1`, which is unclear and suggests the value might be used. Calling it `ignore` states the intent directly and matches the existing comment. I could restructure these blocks or log the exception. That would be a behavioural change, though, and the request is to leave behaviour alone.

The key constraint is that this is a pure rename. Every `indexOf` and `substring` call keeps its exact arguments. That includes the "CLEAR_CACHE_TIME" branches, which take the substring from the "=" itself rather than one past it. It also includes the "CLEAR_CACHE_BY_KEY" branches, which search each token for "|" even though the tokenizer has already split on "|". Those expressions look questionable and probably deserve their own look. Folding a fix into a rename would hide a behaviour change inside a cosmetic one, so I leave them exactly as they are and keep the two loops consistent with each other.

There is little else to touch. Both variables are block-scoped locals: `tmpStr` lives inside each while loop and `aoExec1` inside each catch. Nothing outside those blocks can refer to them, so no other method or file needs to change. Reflowing a couple of lines in the baseline method is fine, because only whitespace moves. I check that no other variable in those scopes is already called `cacheSetting` or `ignore`. The `ignore` catches sit alongside an outer `catch (Exception e)`, so there is no clash with `e`.

Since nothing observable changes, any test should confirm the parsing is the same before and after. Given a settings string such as "CLUSTER_TIMEOUT=30|CLEAR_CACHE_TIME=...|CLEAR_CACHE_BY_KEY=...", the baseline method should set the three markers to the same values as before. The reload path should call `setCacheTimeout` and `clearCache()` only when the corresponding entry differs from the remembered one. A malformed timeout should still fall back to 172800 seconds. If the class has existing tests, they should pass unchanged. Otherwise a compile and a quick check of these paths is enough for a rename of this size.